Layout nodes in the home-screen content lambdas, and in many other composables, run their init step by calling ComposerUpdater.b with ComposeUiNode.h. That reference has an unclear name and is repeated at every call site. One file even calls t2_2.b instead of ComposerUpdater.b. I want every node setup to use one clearly named shared init reference, applied at the same step as today, so the sites read the same and are easy to maintain.

Right now each node setup in HomeWbContentLambdas sets the resolved composition locals, then the composite key hash, then calls ComposerUpdater.b(composer, ComposeUiNode.h), and then sets the modifier. The comment at the first site warns that this step sits between the key hash and the modifier, and moving it changes which node properties are applied first. The trouble is readability, not behaviour. ComposeUiNode.h does not say what it is, and other files use the same pattern. One of them, SectionComposables, even calls it through t2_2.b instead of ComposerUpdater.b. I'll point every call site at a named constant, NodeFields.init, and import node.NodeFields. I'd rather do that than rename the member on ComposeUiNode, because a rename would touch a class whose other companion getters are used all over these files.

The position of the call has to stay exactly where it is, after setCompositeKeyHash and before setModifier. Both sites in this file keep that order. I still need to check that NodeFields.init holds the same value as ComposeUiNode.h. In SectionComposables the t2_2 import becomes unused and should be removed. The other lambda classes need the same swap, plus the import. A test should confirm that a layout node gets its init step before its modifier, and that recomposition leaves node state unchanged.